The demo game's host code compares game status and sends state-change commands as bare integers (0, 1, 3, 4, 8). A reader cannot tell what each number means, and the numbers could silently drift from the engine's definitions. These checks should use the engine's named states and commands.

In SpaceShootingDemo, isGameOver treats status 1 as "running", and a comment is the only thing that says so. The mouse handler starts the game when the status is 0 and sends command 4. When the status is 3, it sends command 8 to go back to ready. These literals repeat values that SGameHost owns. If the host ever renumbers them, the demo will break with no warning. The demo extends SGameHost, so GAMESTARTED, GAMEREADY, GAMEOVERD, CHANGESTATESTART and CHANGESTATEREADY are probably reachable unqualified. From the listener that is true only if it is an inner class or the constants are static, which I still need to check.

The same cleanup belongs in SimpleGameUI's status checks, in the player-status checks in SpaceShipUI, and in SGameHost.isAllPlayerOver, where SPlayerInfo's PLAYERINGAME and PLAYERGAMEOVER replace 1 and -1. I must confirm that each constant equals the literal it replaces, so behaviour stays identical. The stale "status 1" comment can stay or be reworded. A test should pin down that the click starts the game from ready, resets it from game over, and that isGameOver is true only while the game is started and every player is over.